The storage permission flow always asks for the legacy WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, whatever the Android version. On newer versions these may not be what the app needs, so the request or the rationale check can go wrong. Storage access should be requested with the permissions that fit the device's Android version.

Today requestPermissionForStorage shows the rationale dialog only when shouldShowRequestPermissionRationale returns true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it calls requestForStorage directly, and that passes those same two permissions to ActivityCompat.requestPermissions. On newer Android releases the legacy pair is probably not the right set, so the dialog decision and the request may both be off. A helper, requestStoragePermission(), probably already returns the version-appropriate array, and I want both the check and the request to use it so they cannot drift apart.

I keep the current rule that every permission must want a rationale before the popup shows. I loop with an AND that starts at true. If the helper returns an empty array, showRationale stays true and the dialog appears, which is worth confirming as acceptable. I still need to check what the helper returns on each API level. The activity's onRequestPermissionsResult handler under PERMISSION_REQUEST_CODE_FOR_STORAGE probably also needs a look so its checks match the new set. A test should pin down that both the rationale check and the request use the helper's array on each API level.